The comment popup on the learning detail screen misbehaves in several ways. Pull-to-refresh and load-more do not reload as a refresh should. Pressing Enter or the IME action in the comment box can crash the screen when no key event is delivered. Recycled comment rows can send unintended likes when they are rebound. Saving the share bitmap crashes if the output file cannot be opened. After posting a comment, the list does not return to a clean first page. All of these should be fixed so commenting, liking and sharing work reliably.

The comment popup's refresh and load-more listeners call getDetail() and then refresh() or loadMore(). Neither sets the `refresh` field first, so whatever reads that field afterwards probably handles the reload as something other than a refresh. I will set `refresh = true` in both listeners, before getDetail(). How that flag is consumed still needs a look to confirm this is the wanted behaviour for load-more as well. After a comment posts successfully (message case 1), the code calls getComment() directly. I will call refresh() instead, so the list probably reloads from the first page rather than appending or keeping the old paging state.

The editor action listener reads event.getKeyCode() without a null check. For an IME action other than Send, Android may pass a null event, which crashes with an NPE. The new condition returns false when actionId != 4 and either the event is null or its key code is not 0. So a null event with a non-Send action falls through to default handling, and Send still submits. A test should pin down a null event with actionId 4, a null event with another action, and a real key event with code 0.

In the comment adapter, the comment says the checked state is set before the item's listener is attached. On a recycled view, though, the previous row's listener is still on the CheckBox, so setChecked fires a like for the wrong item. Clearing it with setOnCheckedChangeListener(null) before setChecked makes that comment true. In the bitmap save, a FileNotFoundException leaves fOut null and compress() then throws. Returning after printing the stack trace avoids that.